Tests that check which screen a click opens read the next started activity right away and compare its class name. When the launch happens after async work, they fail at random or run into a null. Every test should wait for the expected screen to launch, the same way everywhere, and then hand back its Intent.

In LiveTest, clicking tv_add_goods or tv_open_live is followed by a direct call to shadowOf(pre).getNextStartedActivity() and an assertEquals on getComponent().getClassName(). For the open-live case the test already waits for pre::isFinishing, but nothing makes sure the start has been recorded before the read. If the launch comes after a server reply or a posted runnable, the intent can be null. Other tests work around this with waitFor on peekNextStartedActivity, or with a private helper like nextScreen in MessageTest. That repeats the same idea in separate files.

I want one TestServer helper, waitStarted(Class), that polls until a started activity of that class shows up and returns its Intent. Call sites then keep their extra checks, such as store_id or isFrontCamera. A test should still fail clearly, with a timeout or a class mismatch, if a different screen opens. I'm not sure yet whether the helper should look at the application shadow or at each activity. Both cases here start from pre, so either works for them. The shadowOf import stays, since grantPermissions still uses it.